Our test helper leaves state behind from one test to the next within the same process. Message listeners registered by an earlier test's app remain registered with ImCore after that app is gone, and site settings served by an earlier test's server survive into later tests. Each test should start from a clean slate, so results do not depend on test order.

SiteClient's teardown clears the started list, and when chats is non-empty it calls ImCore.INSTANCE.logout() and then deals with each ImServer. Nothing removes the message listeners, though. ImCore is a process-wide singleton, and the test app registers its listeners during lateInit, so they probably outlive the app that owned them and still receive messages in the next test. I want to clear ImCore.INSTANCE.getMessageListeners() right after logout. It belongs inside the same non-empty-chats branch, because that is the only path where a test's app set up IM at all. I still need to check that nothing in logout re-adds listeners.

start() already resets per-test globals: UserManager login info, ImDbManager, and the DaoManager conversation holder. Site settings cached in BaseSettingUtils are missing from that list, so a later test can read settings that an earlier test's server provided. I want start() to also call BaseSettingUtils.setSettingData(null), and the Javadoc should mention it. Clearing in start() is better than clearing in teardown, because it also covers a test that failed before its teardown ran. I should check that a null value is handled as "not loaded yet". A test should run one test that registers listeners and sets settings, then a second test that sees no stale listener and no stale settings.